The lesson activities still cast the result of every findViewById call, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings in every lesson class. They should go from EnglishFilipinoLesson65 and the sibling lesson screens, so the code is cleaner and new warnings stand out. The app's behaviour must not change at all.

In EnglishFilipinoLesson65, onCreate looks up banner_container with a (LinearLayout) cast, myRecyclerView with a (RecyclerView) cast, and the four header and next-lesson TextViews (lessonNumber, lessonTitle, nextLessonNumber, nextLessonTitle) each with a (TextView) cast. With the generic findViewById, the declared type of the target already tells the compiler what to infer, so every one of these casts is redundant. Dropping them gives the same type check, and it can still fail at runtime if the layout disagrees. That is the point of the existing comment that banner_container must be a LinearLayout. The comment still holds, so I keep it.

I only remove the casts where the target has a declared type. Casts on values that do not come from findViewById stay. One example is the (LinearLayout) cast on inflater.inflate in the native-ad code of the other lesson classes, because inflate is not generic. The same cleanup goes across the other lesson activities in the same pass. This covers their CardView and ImageView lookups, and in at least one class the NativeAdLayout lookup. That keeps the classes uniform, and any I miss would still show warnings. The order of setData before prepareRecyclerView and the ad setup stay as they are. Nothing at runtime should change, so no new test is needed. A clean build and a quick open of a lesson screen, checking that the banner, the list and the headers appear, should be enough.